When the profile screen opens with a particular tab requested, the wrong page is sometimes selected. The requested tab is identified by its category, but when some categories are absent (for example because a feature is turned off), pages shift and the requested one either lands on a neighbouring page or falls back to the first page. The correct page for the requested category should open.

Right now initViewPager compares mFocusTab directly with the pager's page count and uses it as the page index. But mFocusTab is a category id, the same value passed as tabPosition to addDataToAdapters, not a page position. Once any category is skipped, ids and page indices stop matching. A focus on a later category might then point at the wrong fragment, or fall back to FOCUSED_TAB_BY_DEFAULT just because the id is at least as large as the count.

I'd rather record the page index at the point where the mapping is known than rebuild it in initViewPager. In addDataToAdapters, when tabPosition equals mFocusTab, I store the pager's count just before the fragment is added as mFocusPage. That count is exactly the index the fragment will get. initViewPager then checks mFocusPage against the count instead. Edge case: if the focused category never gets a page, mFocusPage keeps its default. Its starting value, and whether it is reset between builds, still needs checking. If it defaults to 0, we get page 0, which matches the stated fallback. A test should focus a category that comes after a disabled one and assert that its page is selected, plus focus a disabled category and expect page 0.